PostAdapter doesn't build against the current project layout. Its imports still point at old top-level packages: diff, html and posts. Its thumbnail Glide call also uses unclear one-letter methods instead of the standard placeholder and error calls. The adapter should compile again and keep showing the same fallback image while a thumbnail loads or fails.

PostAdapter imports ListDiffer from diff, HtmlParser from html and ClickTarget from posts. Those classes now live under app.diff, app.htmlparser and app.video.model, so the imports have to move there. The other adapters (RelatedPostAdapter, ItemAdapter, the Muv adapters) are getting the same relocation, so I follow their targets rather than inventing new locations. In the thumbnail binding, Glide is chained with .m(size) and .g(size). Those names are unclear and are probably not the public RequestBuilder API. From how they are used, they set the placeholder and the error drawable. I'll replace them with .placeholder(size) and .error(size), matching the sibling adapters.

Behaviour should not change. An empty thumbUrl still loads the fixed fallback URL, and the surrounding try/catch still swallows loader errors. I still need to check that size resolves to a drawable resource id or Drawable that placeholder/error accept. A check should confirm the module compiles and that a failed or empty thumbnail still shows the placeholder.